The local splash's finish callback is unreliable. It can fire twice: after the skip button, and again after the countdown ends on its own. On the error path it can also run off the main thread, so the host has to wrap its cleanup in runOnUiThread. A splash image that fails to download leaves the splash stuck rather than carrying on. A shake listener is left registered if the activity is destroyed mid-countdown. Callers should get exactly one finish, on the main thread, in every case. The interstitial's close callback on failure should also arrive on the main thread.

Today downloadImage wraps a Glide CustomTarget in suspendCoroutine and resumes only from onResourceReady and onLoadCleared. When the load fails, neither is called, so the coroutine never resumes and the splash neither renders nor finishes. The other risk is that a target which delivered its file is later cleared, which would resume the same continuation a second time and throw. I want onLoadFailed to resume with null. A single local flag should also make only the first callback count. That keeps the existing null contract: callers already treat null as "no file".

Duplicate finishes come from how isJump is used. The tick at 0 invokes onSplashAdFinished only when isJump is false, but it never sets the flag itself. onFinish then repeats the same guarded call, so a natural end can report twice. The skip click invokes the callback without setting isJump, so the countdown still reaches 0 and reports again. Setting isJump in both places closes both routes. The guard in onFinish then becomes a no-op after tick 0. I prefer this to removing the call in onFinish, because the guarded call there still acts as a backstop.

The shake listener is registered when is_shake is "1". It is unregistered at tick 0, in onFinish and in the skip click listener. If the activity is destroyed first, the countdown is cancelled and onFinish is probably skipped, so the listener outlives the activity. Observing the activity's lifecycle and unregistering on ON_DESTROY ties cleanup to the activity. That is more robust than trying to catch cancellation inside the countdown helper. Unregistering twice on a normal finish should be harmless.

The catch branch in the load coroutine calls onSplashAdFinished on whatever dispatcher the failure happens on, which is probably not main. I will hop to Dispatchers.Main with withContext there. The interstitial manager has the same pattern with onClose and gets the same treatment. Once both callbacks arrive on main exactly once, MainActivity can drop its runOnUiThread wrapper and its comment warning about repeated or off-main calls.

Tests should pin each fix down. With a missing image, the splash should still render and finish exactly once, and the count should stay at 1 after extra idle time past the countdown. A skip should give one finish that stays at one after seven more seconds. A shake-enabled splash should leave no sensor listeners after the activity is paused, stopped and destroyed. A server error on the interstitial should close once, and the close should record that it ran on the main looper. The test records the thread in the splash finish callback the same way.